Taking a photo of a forklift when adding it as equipment does not work on current Android versions. The camera should open, save the picture, and hand it back to the screen just as picking from the gallery does. The photo should also no longer be written to the root of shared external storage. The truck screen has the same problem and needs the same fix.

Today `EquipmentForkliftActivity` builds `tempFile` when the field is initialised, in `Environment.getExternalStorageDirectory()`, using `getPhotoFileName()`. The camera button then passes `Uri.fromFile(tempFile)` as `MediaStore.EXTRA_OUTPUT`. On newer Android, handing a plain `file://` URI to another app in an intent is rejected, so the capture fails before the camera returns. Writing into the external storage root also depends on storage permission. The file also keeps the name it got when the activity was constructed. The class still imports `android.support.annotation.Nullable` while everything else uses androidx, so I am switching that import to `androidx.annotation.Nullable`.

My plan is to leave `tempFile` unset until the camera is chosen. At that point I create it under `getCacheDir()` with a fresh name, wrap it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. I chose the app's own cache directory because it needs no storage permission, and I do not need the photo in the user's gallery. Two things still need checking: that the manifest declares a provider with that authority, and that its paths XML exposes the cache dir, or `getUriForFile` will throw. `tempFile` is now null until the camera button is pressed, so I need to confirm the `PHOTO_REQUEST_TAKEPHOTO` result handling only reads it after a capture. `EquipmentTruckActivity` gets the same change. A test should take a photo, confirm that the EXTRA_OUTPUT URI is a content URI for the file in the cache dir with write permission granted, then write a bitmap to that file and check the screen picks it up.